The consent screen, like other parts of the app, calls the support library through short, meaningless names such as j().b() and builder.a(...). Nobody can tell at a glance what hides the action bar or builds the terms dialog, so the code is hard to read and risky to maintain. The calls should use the library's real, readable method names, and behaviour should stay unchanged.

Today ConsentActivity's onCreate checks j() and calls j().b() on it. From context, that hides the support action bar. accept() builds an AlertDialog.Builder and then calls a(...) and b(...) overloads, where the argument types pick the meaning. a with one string sets the title. b with one string sets the message. a with a label and listener is the positive "Accept" button, and b with a label and listener is the negative "Decline" button. The bare b() then creates the dialog before show(). Because b means both the message and the dialog creation depending on the arguments, this is very easy to misread. I'll use getSupportActionBar().hide(), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().

I'm not restructuring anything: the null check on the action bar stays, and so do the click listeners, the dismiss calls and the decline toast. The same renaming applies to SettingsFragment, DownloadStartListener and Welcome, so I'll convert those too. Their imports and superclasses also move to AlertDialog, AppCompatActivity and InterstitialAd. Other files probably need the same look. A check should confirm that the terms dialog still shows its title, message and both buttons, and that the action bar stays hidden.